When the camera is busy, the barcode scan screen shows the "camera busy" toast from its scan timer's background thread. That thread then stays blocked and the screen never closes, so the user is stuck on a scanner that cannot scan. Separately, the scanned-codes list handed back to the caller can be null. The screen should show the message and close cleanly, and callers should always get a list, possibly empty.

Today ScanTimerTask checks cameraManager.cameraFailed on the timer thread. When it is set, the task cancels the timer and calls Looper.prepare() so the Toast has a Looper. It then calls Looper.loop(). loop() never returns on that thread, so the finish() after it never runs. The Activity stays open, and the timer thread stays parked in a message loop. Touching the Activity and finishing it from a non-UI thread is also wrong in principle. Keeping the Looper approach and quitting the loop later would still leave UI work on a worker thread. The cleaner fix is to post both the Toast and finish() through runOnUiThread. I keep timer.cancel() where it is so no further ticks run, and I keep the return after the post. Once this is done, the Looper import is no longer used.

The second issue is the result contract. The result goes out under "barcode" with code 0 (RESULT_CANCELED), and the doc comment says the list is null if the permission callback never ran. Initializing scannedCodes to an empty ArrayList at declaration means callers reading the extra always get a list, so I'll update the comment to say "empty". A test should fake cameraFailed and check that the toast appears and the Activity finishes. Another test should finish the Activity before permission is granted and check that the "barcode" extra is an empty list, not null.